When a care-training visit was started by reading the elder's Beijing-pass card over NFC, it cannot be ended properly. On the end-training screen, tapping the area that should capture the trainer's ID card starts an NFC card read, so the trainer is never identified. Whatever card proved the elder at the start, the trainer should always be confirmed by scanning their ID card.

Right now the trainer ID button's click handler checks whether the screen was opened with GlobleData.START_SERVICE_TYPE. If it was, the handler launches NFCActivity with "isEndService" under REQUEST_CODE_GETTONGCARD. That is the same request code the Beijing-pass button uses, so the result is treated as the elder's pass number, not as the trainer's identity. The extra describes how the object was proved, and it was wrongly allowed to decide how the trainer is proved. I will drop the branch and always open IdCardResultActivity with IDCARD_TYPE_START_SERVICE and IS_NEED_CHECK false under REQUEST_CODE_GETIDCARD. That is what the else path already did. The NFC read stays on the pass button, which is where it belongs. The other EndPeixunActivity variant, which uses GlobalData, has the same branch and needs the same fix.

A test should seed a visit in progress with cardOrBjt "4" and a bjtCard. It should read the pass through the real NFCActivity, scan the trainer and a family ID, then end the visit. It should check the confirmation text and that visitingState becomes "2".